The check for whether the mini player is currently playing, meaning its button reads "Пауза", is written out inline in the offline and lyrics tests and again as a private helper in the playback tests. Tests should share one definition of "playing" so the idea lives in a single place and cannot drift between copies.

Today OfflineTest waits on an inline condition: it casts App.field(app, "miniPlay") to a View and compares its content description with "Пауза", combined with the miniProgress bar being above zero. LyricsTest spells out the same comparison on its own. PlaybackTest has a private static playing(Activity) that does exactly this. If the mini player's label or field name changes, three places need fixing, and one could easily be missed.

I'll move that helper into the shared App test utility as App.playing(Activity) and drop PlaybackTest's private copy. PlaybackTest's own progress helper stays where it is for now. The OfflineTest wait becomes App.playing(app) plus the unchanged progress check, and its import of android.view.View is no longer needed. The behaviour of each wait must stay identical: the helper still compares "Пауза" using contentEquals on the content description. The existing tests passing unchanged is the check that nothing drifted.